The NG SOS caller temporary-info value class refers to its wire-name annotation and its date type only through unclear short names, `c_2` and `g_2`. That makes the serialization contract hard to read and easy to break. It should use the real Gson annotation and the ThreeTen `LocalDateTime` type, matching the other model classes being brought into line.

Today `$$AutoValue_NgSosIncidentCallerTemporaryInfo` holds a `String text` and a `g_2 validUntil`. Its constructor rejects a null text before it looks at validUntil. The accessors carry `@c_2("message")` and `@c_2("validUntilUtc")`. Nothing in this file says what `c_2` or `g_2` are. The sibling medical-info class and the `TemporaryInfo` classes are being moved to `SerializedName` and `org.threeten.bp.LocalDateTime`, and two of the `TemporaryInfo` classes call `isAfter` and `isEqual` where they used to call `G` and `I`. From that I read `c_2` as Gson's `SerializedName` and `g_2` as `LocalDateTime`. This class should follow the same pattern so that the model package uses one readable vocabulary.

I'm only swapping the imports and the type names on the field, the constructor parameter and the accessor return. The wire keys stay exactly as they are, `message` and `validUntilUtc`, and so do the null checks, since a renamed key would silently break the payload. The abstract parent and any factory or type adapter that builds this class with `g_2` probably need the same change, and that still needs a look. A test should round-trip an instance through Gson and assert the `message` and `validUntilUtc` keys. It should also check that a null text still throws "Null text".